MoneyTopActivity registers its three result launchers (moraeruLauncher, youiLauncher, kakaruLauncher) using an unclear contract type, s0_2, built with a numeric argument. Nobody can tell from reading the code which contract is meant. The launchers should use the standard AndroidX "start an activity for a result" contract so the intent is obvious and the code matches the public API used in other activities.

Right now MoneyTopActivity builds each launcher with registerForActivityResult(new s0_2(4), new MoneyTopResultHandler(this, n)), with n set to 0, 1 and 2. The contract class s0_2 and its argument 4 say nothing about what they do. Other activities pass the same s0_2(4) to their launchers. OnboardingActivity passes s0_2(3) to its permission request, and that one is moving to RequestPermission. From this I infer that 4 means starting an activity for a result. I'll replace each s0_2(4) with ActivityResultContracts.StartActivityForResult() and swap the s0_2 import for ActivityResultContracts.

The launchers stay as field initializers, because registerForActivityResult must run before the activity reaches STARTED. They keep their ActivityResultLauncher type, and the handler indices stay the same. MoneyTopResultHandler probably expects an ActivityResult with the result code and data intent. That's worth checking, since the new contract delivers exactly that.

The same swap is needed in GuideTaskCheckListActivity, ProgramTaskListActivity and LoginCheckActivity so the codebase is consistent. A test should confirm that launching each money screen and returning a result reaches MoneyTopResultHandler with the matching index and the right result code.